The resource-type annotations on `AspectRatioItem` (string, drawable, dimen, colour int) and on `CroppyTheme.accentColor` do not reach the members that callers actually read. Lint therefore cannot catch mixed-up resource IDs and colour values at the point of use. The annotations should sit on what callers access, so those mistakes get flagged.

Every `AspectRatioItem` property is a constructor `val` marked `@JvmField` and annotated with `@StringRes`, `@DrawableRes`, `@DimenRes` or `@ColorInt`, with no use-site target. Kotlin puts such an annotation on the constructor parameter first. The public field that `@JvmField` exposes to Java ends up unannotated. So code that reads `iconRes` or `activeColor` gets a plain int, and lint cannot tell that a `@ColorInt` is being passed where a resource ID is expected.

`@JvmField` means there is no getter, so the right target is the field, `@field:`. The trade-off is that the parameter loses the annotation. I need to check whether any construction site depended on that check, and if so, consider annotating both targets. `CroppyTheme` is a data class without `@JvmField`, and callers go through its getter, so `accentColor` gets `@get:ColorRes`. These annotations probably don't survive to runtime, so reflection is the wrong tool for a test. A lint check on a caller that misuses one of the read values should pin the behaviour down.